Tapping someone on the leaderboard only opens a bare card with rank, name and time for the period. The card should show the person's exam and bio, with today's study time, and let you send them a cheer. Today there is no way to learn who a rank-mate is or to encourage them.

Right now `showProfileDialog` builds its own small dialog, and the rooms test checks only the line "Rank #1 · Daily: 1h 00m". I want the leaderboard row to open the same partner profile that study partners get. It takes a `PartnerEntry` built from the entry's id, name, minutes and subject, and flags whether the entry is the current user. Exam and bio come from the backend through `get_public_profile` after the dialog opens, so the card first appears without them and fills in later. A blank exam or bio leaves the placeholder in place. Cheer buttons appear only for other users, not on your own card.

The test has to seed a profile for Ada with `submit_profile` before the tap. Because the profile loads asynchronously, it waits until the quoted bio "Physics fan" and "JEE" appear. It then checks the minutes line, which now reads "1h 0m". Last, it taps "👏 High Five" and waits for the "Cheer sent to Ada" toast, which shows the cheer round-trip works.